The graphics customize dialog has two private methods with misspelled names: one that sets up the combo of chart elements, and the one that refreshes the preview label for a chosen element. The misspellings make the code harder to search and read. The same preview misspelling also appears in the sub-fonts preference page. Some parameters and locals in the report and export code do not follow the project's "the"/"a" naming convention either. These names should be corrected so the code reads consistently. The dialog and preference pages must look and behave exactly as they do now.

In the dialog, the constructor calls a private helper named intitializeCombo. That helper builds comboObjectSelectorKeys, whose order fixes the combo indexes. Index 0 is the main title, which is previewed when the dialog opens. A second private method, setLablePreview, reads the SWT colour and font for a key from chartPropertyManager and applies them to lblPreviewDisplay. It is called in three places: when the dialog contents are filled in with the main title key, from the combo selection listener with the selected item, and after the font dialog stores the new AWT and SWT colour and font under the key. A comment in that font handler names the method too, so it has to be updated along with the calls.

I'm renaming both methods in place, to initializeCombo and setLabelPreview. Both are private, so only call sites in this class can reference them, and the compiler catches any I miss. I'm not merging or restructuring them. The comment about needing the dialog area to exist still holds, since the call order stays the same.

The sub-fonts preference page has its own private two-argument setLablePreview, which gets the same rename so both classes match. While I'm at it, I'll bring locals and parameters elsewhere in line with the convention: aAdaptLength, aImageIdList, aDefaultColorStr and aRep become "the" names, and formatDouble's totalPrice/formatDe become aValue/aFormat. In the invest string builder, the static field formatDouble shares its name with the method. Renaming it to numberFormat and setting it from KvrNumberFormatter.FORMAT_DE rather than the literal 1 probably needs a check that the constant equals 1, so the formatting stays the same. No new behaviour needs testing. A compile plus opening the dialog, switching combo entries and changing a font should show the preview updating as before.